The interface for use-case model elements has an opaque name, ExtensibleElement2. It says nothing about what it models, so code that casts to it or checks against it is hard to read. It should carry a name that says it is a use case, with behaviour unchanged everywhere it is used.

The property panel for use cases casts the selected element to ExtensibleElement2 when it fills the name and definition fields through a UseCaseElement builder. It also passes ExtensibleElement2.class as the type when it builds ModelParameters for a MODIFY operation. The interface's own comment calls it an element that holds extend and include links. Everywhere else it is treated as the use-case type: UUseCaseImp implements it, and the tree model tags it "usecase". Renaming the interface to UseCase fits that role. Keeping the old name as an alias would leave the confusion in place.

In this panel only the cast target and the class literal change. The existing comment about ClassCastException still holds for non-use-case elements. Because this is a pure type rename, every import, cast, instanceof check and signature that uses the interface must switch together. That includes the extend and include link interfaces and the extension-point owner, or the build breaks. The panel has no logic change. A test should confirm it still loads the name and definition from a use case, and that the modify parameters still carry the use-case type.